The news feed screen's view model still uses the old naming for its feed request and its error state. The feed call passes language, limit, cursor, teamKey and filterType, and the state carries errorMessage and loadMoreError. The repository and the screen state are moving to a shared naming for the same ideas: locale, page size, a "before" id for paging, a tag and tag type for filtering, and separate general and pagination errors. The view model should use that naming with no change in behaviour, so the feed module stays consistent and builds against the updated API.

The view model has three paths that touch this naming. setFilter and clearFilter reset the list and clear both error fields before calling refresh(resetList = true). refresh clears both errors and calls repository.loadFeed with the backend locale key, pageSize, and the active filter's id and type raw value. loadMore runs only when there is a cursor, neither isLoading nor isLoadingMore is set, and hasMore is true. It clears the pagination error and calls loadFeed with the same arguments plus the cursor. On failure, refresh shows an error only when the call is not a background refresh, meaning wasLoaded && !resetList is false. loadMore stores its own message so the user can retry.

This is purely a matter of names. The loadFeed parameters language, limit, cursor, teamKey and filterType become locale, pageSize, beforeId, tag and tagType. The state fields errorMessage and loadMoreError become error and paginationError. I am keeping named arguments at every call site rather than switching to positional ones. The repository signature has optional parameters, and cursor or beforeId is present in only one of the two calls, so named arguments protect against ordering mistakes. I am also not touching the failure condition, the fallback strings "Unable to load news" and "Unable to load more news", or the choice of which filter snapshot each path reads. refresh reads _state.value.activeFilter when the request starts, and loadMore uses the snapshot taken when it was called.

One detail needs care. In refresh's onFailure, the lambda parameter is named error, and the state field will also be called error. So the update reads it.copy(error = ... error.message ...). Kotlin resolves the left side to the copy parameter and the right side to the Throwable, so it compiles and behaves correctly. It is easy to misread, though, and renaming the lambda parameter would make it clearer. I also want to confirm that the cursor we hold really is the id the backend expects as beforeId, and not an opaque token. The mapping is probably one to one, but that is worth checking in the repository.

Other code has to move with this. The state data class needs its two fields renamed. Any composable that reads errorMessage or loadMoreError to show the error or the retry row needs updating. The repository's loadFeed must already expose the new parameter names or be changed alongside. Existing view model tests or fakes that build the state or stub loadFeed by name need updating as well.

Tests should pin the behaviour so that renaming alone cannot change it. Changing or clearing the filter clears both error and paginationError. A failed first load sets error to the throwable's message or the fallback. A failed refresh of already-loaded content with resetList false leaves error null. A failed loadMore sets paginationError and clears isLoadingMore. A fake repository should record that the filter id arrives as tag, the type's rawValue as tagType, and the cursor as beforeId only on the loadMore call.